When the video display screen is closed, its watch-history query still has a live main-thread observer attached. Leaving the screen records one last history entry, and that write triggers a publish to the query's observer even though the query is closed a moment later in the same teardown. The observer should be detached before that final history write, so closing the screen sends nothing to a query that is being shut down.

During setup, videoHistoryQuery gets a subscription with subscribe().on(AndroidScheduler.mainThread()).observer(...). The observer's onData body is empty, and the returned subscription is thrown away, so nothing can ever cancel it. In onDestroy, addWatchHistory() runs first, while the fields are still intact, and the query is closed further down. A write to the history box probably makes ObjectBox publish to every live subscription on that query. The publish is delivered to the main thread afterwards, likely after close, and it also keeps the observer and the activity it captures alive longer than needed. To fix this I keep the returned DataSubscription in a nullable field and call cancel() on it at the very start of onDestroy, before addWatchHistory().

I could instead move the query close above addWatchHistory. But the existing comment says history is recorded first on purpose, and the write may depend on the query or on state that close would disturb, so I leave that order alone. The field is nullable rather than lateinit. The subscription is only created inside the setup block, so onDestroy can run before it exists, and `?.cancel()` covers that case. To test this, I would open and then close the screen and check that the observer gets no callback after the final history write, that closing still records history, and that destroying the screen before setup ran does not crash.